In Class Calendar, switching to the week view does not reliably show the current week. The calendar pager opens in month mode, and before its first layout it reports a page change for the 1st of the month, so the header and the list can jump to a different week. Today's classes then go missing and the count is wrong. Switching to week view should show the week that contains today: the header should read from that week's first day to its last, and the list should show today's class with a count of one.

When the header view holder is built in PracticeListView, its calendarViewPager starts in month mode. In week or day mode the pager reports a page change before its first layout. That change is for the month's first page, the 1st of the month, and the list follows it, so the calendar can land in a different week from the one the user is in. The visible symptom in Class Calendar is that the week chooser shows the wrong date range and the class scheduled for today is missing.

I want the fix at the source. The new header's pager should be put into its real mode as soon as it is created, by calling calendarViewPager.show with CalendarMode.ONE_WEEK_FULL when isWeek, otherwise CalendarMode.DAY, and passing the current calendar and false, before the view is added to listViewContainer. That way the first page change it reports is already for the right week or day. The other option would be to ignore the first page-change callback. That is fragile, because it relies on callback order, and it could also drop a real change. Configuring the pager up front removes the wrong report altogether. The third argument of show probably turns off animation, which is worth confirming.

Edge cases: day mode has the same problem, so it is handled by the same branch. A week that crosses into the next month is exactly where the jump to the 1st would be most visible, so the range check should not assume both days fall in the same month.

For the test in ClassCalendarTest, I answer the features, calendar and job-result endpoints with one class event at 17:00 today, open Class Calendar, and tap chooser_weekView. I then settle a bounded number of times until some text reads "1 CLASS". I compute the expected range from Sunday through Saturday of the current week, formatted as "MMM dd - MMM dd", and assert that some text starts with it. I also assert that "Ballet Basics" is drawn and save a screenshot. The count match uses a regex so that a number like "11 CLASS" does not pass as one.